The toolbar fields on the text-editing screen (ThreeOfMainMethids) now go by different names. The keyboard-tab click handler still refers to the old names for the style, color, line and OK buttons, so it no longer matches the owner. It should reset those buttons under their current names, and the keyboard tab should keep working exactly as it does today.

Right now the keyboard listener gives keyboardButton the pressed color, R.color.txttlberbackprsds. It resets the other six toolbar buttons to the butnoselctores drawable. Then it toggles the soft input with SHOW_FORCED, so a second tap can hide the keyboard. Four of those six references still use the old field names: styleButton, colorButton, textLinesButton and okColorButton. The owner's fields have been renamed, so this listener has to follow. The sibling listeners for align, font list and color grid are being updated the same way: textStyleButton, textColorButton, lineButton and okButton. backColorButton and shadowColorButton keep their names.

This is only a rename. The highlight choice, the reset order and the toggleSoftInput call stay exactly as they are. I'm not adding shared reset logic here, because each listener resets its own set and the renames should stay small. One other listener appears to use a different set of names (backTextColorButton, lineTextButton, okColorButton, pageIndex). That one still needs a look against the owner's fields. A test should check that after a keyboard tap only keyboardButton carries the pressed color and that the keyboard toggles.